For list-type supported property values, getMinValue and getMaxValue give wrong bounds. They count the leading count and default slots as if they were entries. An X Resolution list of 75, 150, 300 should report a minimum of 75, and a Pages list of 0 and 1 should report a maximum of 1. Callers that rely on these bounds need the real range.

For a list, the values array holds the entry count at index 0, the default at index 1, and the entries from index 2 on. That is how getList and getDefaultValue read it: the X Resolution example gives list [75, 150, 300] with default 150. The min and max loops in the isList branch start at index 0, so they also scan the header. For {3, 150, 75, 150, 300} the count 3 becomes the minimum. For the Pages case {2, 1, 0, 1} the count 2 becomes the maximum. The fix is to start both loops at 2, the same offset the entries use, and to correct the comment that describes the current behaviour.

An empty list, one with only the two header slots, would now return the MIN_VALUE or MAX_VALUE sentinels. That needs a look, but it probably matches how the range branch is handled elsewhere. The test should use arrays where the count or default would win, so that both bounds are pinned to the entries.